Resource references in this help icon, and in other UI files, go through import aliases like ColorIds and DrawableIds. Each file picks its own alias names for the same resource types, so reading and searching is harder. References should use the module's R class directly and consistently.

Right now HelpIconWithDescription imports com.daldevio.scheduling.R.color as ColorIds and R.drawable as DrawableIds. It loads ic_help_center and grey_steel through those aliases. Other files use different alias names for the same types, such as AppColors, PaletteColors, Drawables and GlobalStrings, and sometimes two aliases for one type in the same file. The plan is to import the module's R once and write R.drawable.ic_help_center and R.color.grey_steel. Behaviour stays the same because the resource IDs do not change.

The edge case is files that draw from two R classes. In some of them, aliases pointed at both com.daldevio.awaymode.R and com.daldevio.base.R. When those collapse to a single R import, every reference has to resolve in the R that is kept. That probably depends on how resources are merged, so each such file needs a check. A compile of every module touched is the real test. A screenshot test, if one exists, would confirm the icon still renders.